The ownership checks in ShaderEffect, and the matching one in IOContext, call helpers named Logger5 and ErrorThrower2.raise. These names say little about what they do. The helpers should be referred to by names that say what they do, so the ownership paths are easier to read and keep up. Behaviour must stay the same.

ShaderEffect guards its owner in three places. The evaluate path and the release path call ErrorThrower2.raise("not owned by ", owner) when the caller is not the current owner. The acquire path calls Logger5.log("already owned by ", this.owner) when an owner is already set. IOContext does the same already-owned logging through Logger5. The name Logger5 is unclear, and "raise" reads less well than failWith for a helper that reports a broken ownership check. I am renaming both references: Logger5 becomes MessageLogger, and ErrorThrower2.raise becomes ErrorThrower2.failWith.

I am keeping the call sites the way they are, rather than inlining throws or switching to a different logging API. That way the messages, arguments and control flow stay the same. The evaluate path still returns 0 after the failure call. The import, both ShaderEffect error sites and the IOContext logging site all have to change together. Any other callers of the old names probably need a look too. A test should check that a non-owner still gets the same failure, and that a second acquire still logs without replacing the owner.